Our subscribable adapters no longer compile against the updated base adapter. It now passes a plain `ViewDataBinding` to `createLayoutBindingViewHolder` and expects a `LayoutBindingViewHolder<*>` back. The chat payment-choice adapter still declares its concrete binding type and a raw holder type. It needs to match the new contract and keep building the same item holder.

`ChatChoosePaymentAdapter` currently overrides `createLayoutBindingViewHolder` with a `ChatChoosePaymentItemLayoutBinding` parameter and a raw `LayoutBindingViewHolder` return. The base method's signature has probably moved to a `ViewDataBinding` parameter and a generic `LayoutBindingViewHolder<*>` return. Because of that, this override no longer matches. I could make the base method generic in the binding type. However, the other adapters are converging on the widened signature with a cast, and `HistoryAdapter` already works on plain `ViewDataBinding` for several view types. So I'll follow that pattern.

Inside the method I'll shadow `layoutBinding` with a cast to `ChatChoosePaymentItemLayoutBinding`, suppress the NAME_SHADOWING warning, and leave the `ChatChoosePaymentItemHolder` construction untouched. This also needs the `ViewDataBinding` import. The cast is unchecked at compile time. If a different binding ever arrives, it throws `ClassCastException`. That is acceptable only if the adapter really uses a single layout, which I should confirm. A test should create a holder through the adapter and check that it is a `ChatChoosePaymentItemHolder`.